Opening a search link whose dynamicsType or timeStamp query parameter is missing or not a number crashes the search screen, because parsing throws. The screen should open anyway, with a missing or bad value simply falling back to zero.

When the search activity handles an incoming link, it reads dynamicsType, timeStamp and name from the uri. It passes the first two straight to Integer.parseInt and Long.parseLong. A null or non-numeric string throws NumberFormatException, and nothing catches it, so a malformed link takes the whole activity down. I want each value to fail on its own: a bad dynamicsType leaves type at 0, and a bad timeStamp leaves the time unset, which I expect to be 0. I am choosing one try/catch per parse over a single one around both, so a broken type does not also throw away a valid timestamp.

The keyword is still taken from name, and the pageType and from settings for links stay as they are. It is still worth checking that loadPage behaves sensibly with type 0 and time 0, since it picks its by-date calls from contentPageType.

A test should pin down that links missing either parameter, or carrying letters in place of digits, open without crashing and give 0. A fully valid link should parse exactly as before.